When a download starts in WebFragment without storage permission, the permission request goes through an EasyPermissions call named `a`. That call probably does not resolve against the permissions library the project now uses, so the request fails or the build breaks. Downloads should prompt for permission correctly again.

In two places in WebFragment, one near line 193 and one in the http(s) URL handling near line 621, the code checks the download permissions. If they are granted, it starts the download and shows a "downloading" toast with the filename. Otherwise it calls `EasyPermissions.a(getActivity(), 123, perms)`. The name `a` is unclear and is probably not part of the library's public API. The library's documented entry point is `requestPermissions`, which takes an activity, a request code and the permission array, so I switch both sites to that. The arguments stay the same, including request code 123.

I need to check whether any other files call `EasyPermissions.a` or other short library names, and whether the activity's permission callback still matches request code 123. A test should confirm that denying permission shows the system prompt instead of crashing, and that granting it lets the download proceed from both code paths.